The cool-text screen builds its symbol and combining-mark tables, and orders the style list, by calling into helper classes inside Google's ads and Firestore SDK internals. Those classes are not public API: they can be renamed or removed in any SDK update, which would break the build or change behaviour without warning. The screen should build the same tables in the same order, and sort the entries by their saved positions, using only standard Java. The visible symbols, combining marks and list ordering must stay exactly as they are today.

Right now `CoolText` fills `arrayList5` with dingbat and symbol characters, mostly four at a time through `a_2.n(list, s1, s2, s3, s4)`, and fills `arrayList6` with combining marks the same way. That helper lives in `com.google.android.gms.internal.ads`. Later, `itemList.entries` is sorted with a comparator built as `new com.google.firebase.firestore.core.h_2(hashMap, 2)`. The comment above that call says `hashMap` holds each transform's saved position. Neither helper belongs to this app, and the names do not say what they do, so a reader has to go into an SDK's internal package to understand a list append and a sort.

The problem is coupling, not wrong output. Internal SDK classes can be renamed or dropped in any dependency bump. The same dependency shows up elsewhere: `FloatArrayInterpolator` borrows `a_2.a` for a linear interpolation, and `LoaderViewModel` uses `a_2.l` as a null check. I want all of these replaced with plain JDK or inline code in the same pass, so nothing in the project still reaches into `gms.internal.ads` or `firestore.core`. Other places may still use these helpers, and they need a look too.

For the tables, `Collections.addAll(list, ...)` is the natural fit. It appends its varargs in order, which is probably what `a_2.n` does for four strings. Since `Collections` is already used for the sort, its import should already be there. The `a_2` import can then go. I'm not switching to a single literal list or an array initializer, even though that would be tidier. Keeping one call per group of four leaves the element order and count easy to check line by line against what the code produces today. That matters because the later loops take fixed leading counts (50, 40, 23), and each table has to stay at least that long.

For the sort, I'll use a lambda that looks up both entries in `hashMap` and compares the results as `Integer`. The casts are there because the map appears to be untyped. I'm not writing a named `Comparator` class: the ordering is a one-liner and is only used here. I'm also not reaching for `Comparator.comparing`, because the raw map would force awkward casting there as well. What the `2` argument selected inside `h_2` is unclear. I'm reading it, together with the comment, as "compare by mapped saved position ascending," and I'll confirm the resulting order on a real device list. A lambda also depends on the module compiling with Java 8 language features, which needs a quick check in the build configuration.

Edge cases: if any entry is missing from `hashMap`, `get` returns null, and calling `compareTo` on a null `Integer` throws. The code that populates the map has to cover every entry in `itemList.entries`, so I'll check that path. Duplicate positions are fine, because `Collections.sort` is stable and ties keep their incoming order. The multi-character element `"\u033d\u0353"` must stay a single entry, and the repeated `"\u2698"` in `arrayList5` must stay duplicated.

A test should pin down three things. The exact contents and order of both tables: same size, same strings in the same positions. The lengths still meeting the 50/40/23 minimums. And given a map of saved positions, `itemList.entries` comes out sorted ascending by those positions, with ties left in their original order. For the interpolator, a couple of values checked against `(next - cur) * f + cur` at a few fractions would cover the companion change.